In the shopping cart, selecting items and pressing delete clears the rows on screen, but the items stay in the cart table on the server, so they come back later. Deleting should empty the cart for real, and afterwards the totals should read zero.

The delete handler builds deleteFoList and deleteFoMap from the checked rows. It then drops them from shopcartInfoList and refreshes the adapter, but it never sends a request, so the backend cart keeps its rows. It also calls map.remove(deleteFoMap), which passes the whole map as a single key. That matches nothing, so priceControl(map) still counts the deleted items. I will call requestShopDELETE(getClearShop()) before the local list is changed. getClearShop probably reads the checked rows, so the call has to come before removeAll. I will also remove the keys with map.keySet().removeAll(deleteFoMap.keySet()).

In the success callback, the labels are set to "¥  0.00" and "付款(0)" directly, but totalCount and totalPrice keep their old values. I will set both to zero there as well. The test should check that after select-all and delete the list is empty and, waiting for the asynchronous request, that the backend cart table is empty.